The decode and merge implementations for our pbandk message types, such as ModalComponentProto and its nested HeaderComponent, ButtonsComponent and CompositeComponent, are private to their files. Nothing else in the module can call them. Tests cannot check decode-time details like "the last oneof case decoded wins" or "repeated chunks are appended" without going through the full public encode and decode path.

Make these implementations visible across the module for every message type, including the ones in other files. Keep them out of the public API, and leave their behaviour exactly as it is.

Every message file defines two top-level extensions, `Companion.decodeWithImpl(u: MessageDecoder)` and `protoMergeImpl(plus: Message?)`, and both are declared `private`. Their doc comments describe fairly subtle rules. In ModalComponentProto a later field of a different case replaces an earlier one. In the merge, the case in `plus` wins unless plus has none, and inner messages are merged only when both sides hold the same case. Background keeps `color` independent of the image/animation value. ButtonsComponent and CompositeComponent append repeated field chunks, and their `axis` comes from `plus` through `copy`. The rules in the other files are similar: Int32RangeProto keeps an explicit 0 apart from unset, and the unknown-field maps are joined with `Map.plus`.

Because these functions are `private`, the only way to exercise these rules is indirectly, through whatever public entry points wrap them. That makes it awkward to test one rule in isolation, for example merging a Text-case ModalComponentProto with an Image-case one and checking that the result is Image. I want the functions callable anywhere in the module, but not by consumers of the library.

`internal` gives exactly that. Making the functions `public` would add generated implementation details to the published surface and commit us to them. Keeping them `private` and adding module-level wrapper functions would duplicate each function for no gain. So the change is purely a visibility modifier, applied the same way to every message type. That covers ModalComponentProto and its nested types, plus MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto, and the other message files as well. The function bodies stay untouched, so decoding and merging behave exactly as before.

The main risk in widening visibility is name collisions. While the functions were `private`, identically named top-level functions in different files of one package never saw each other. Once they are `internal`, two functions with the same name and receiver in the same package would clash. Every function here is an extension on a distinct receiver, such as `ModalComponentProto.Companion`, `ModalComponentProto.HeaderComponent.Foreground.Companion`, or `MoneyProto`, so overload resolution should keep them apart. I still need to confirm that no two files declare an implementation for the same receiver. The `@Suppress` annotations on some functions, such as CsatSurveyTypeProto and ExternalCoachReinstatedProto, carry over unchanged.

If these files come from a generator or template, its output probably needs the same change. Otherwise the next regeneration would quietly put `private` back. That still needs a look. The `orDefault` helpers are already module-visible or public and don't need to change.

Tests should pin down the documented semantics by calling the functions directly from the same module. For ModalComponentProto, Text merged with Image should yield Image, and Text merged with Text should merge the inner messages. For Background, a merge should leave `color` and `value` independent of each other. For ButtonsComponent and CompositeComponent, the lists should be concatenated with this side first, `axis` should be taken from `plus`, and `insets` should be merged only when both sides are set. For Int32RangeProto, an explicit 0 decoded from the wire should remain distinct from null. In every file, passing null or a different message type to `protoMergeImpl` should return the receiver unchanged. A compile-level check that nothing outside the module can see these functions would confirm they stay off the public API.